In KnowledgeActivity, two list behaviours misbehave. When opening a resource in the web view, one extra of an unsupported type or a null value stops all the extras after it from being set. The web page then opens without its title or show type. Closing a native ad in the list only notifies the adapter. The ad's entry stays in the models, so later rows keep stale positions. Unsupported extras should be skipped on their own, and a closed ad row should really leave the list.

Right now the extras loop for opening X5WebActivity from a ResExtBean uses a `when` on each pair's value. The `else` branch logs "传入类型无效" and breaks. A null `id` or a null `name` therefore drops every extra after it, such as "WebShowType", while the activity still starts. Changing `break` to `continue` keeps the log but lets the remaining extras go in, and I update the nearby comments to say that. The same loop shape exists in FormulaOrderActivity's startActivity helper, so it should get the same fix for consistency.

The dislike callback is the bigger problem. It captures `position` at bind time and calls only `adapter.notifyItemRemoved(position)`. The model list is left untouched, so the adapter's count and its data disagree. That likely leads to inconsistency errors or to the ad reappearing on the next refresh. I remove the item from `adapter.mutable` at that position before notifying. Every later row also shifts down by one, and their captured positions would then be wrong for any later close, so I call `notifyItemRangeChanged(position, adapter.itemCount - position)` to rebind them with fresh positions. Rebinding is cheaper than refreshing the whole list. It also makes any captured-position callbacks current again. mImpressionAdMap is keyed by position and I leave it alone here. The ad is still destroyed in onDestroy, but shifted rows may look up entries that no longer match, and that probably needs a look. TutorialActivity and FormulaOrderActivity have the same close handler and get the same treatment.

Tests should check three things. A null first extra must still leave "WebTitle" and "WebShowType" set. Closing an ad must shrink the model list by one. A second close after the first must remove the correct row.